The manual program overrides view model opens and closes its panel through an unqualified `subscribe` call, whose source is unclear from the call site. The panel should keep opening when a program loads and closing when none is loaded, now tied explicitly to EasyBind, the binding library the project already uses.

Right now `overridesAllowed` is bound to `programLoaded`, and a bare `subscribe(overridesAllowed, panelOpened::set)` pushes that value into `panelOpened`. The comment notes that `panelOpened` in turn drives the reload listener, so this one line governs when the panel reloads. The unqualified call hides which `subscribe` it resolves to, probably a static import or an inherited helper. I want to call `EasyBind.subscribe` by name and import `com.tobiasdiez.easybind.EasyBind`, the same library the new firmware update models use. Qualifying the call leaves no doubt and keeps working if the old helper goes away. I still need to check where the bare `subscribe` came from and drop its import if nothing else uses it.

The timing of the first call matters. I believe `EasyBind.subscribe` runs the consumer once right away with the current value and then again on each change. I should confirm the old helper did the same. If it only fired on changes, a program that is already loaded when the view model is built would now open the panel, and trigger a reload, straight away. A test should cover three cases: building the view model with a program already loaded opens the panel, building it with none loaded leaves it closed, and loading then unloading a program toggles `panelOpened` to match.